The budder block classes are littered with pointless local variables. Some are declared as 0.0D and then immediately overwritten. Others just copy the x/y/z parameters into j1/k1/l1 or BUDDER_TMP-style names. This makes the particle and falling-block code harder to read and review. Tidy these up so each value is declared once and the parameters are used directly, with no change in behaviour.

In the budder ore block's particle loop, motx, moty and motz start as 0.0D and are then reassigned to (random.nextFloat() - 0.5D) * 0.2D before world.a spawns "mobSpell". The zero initial values are never read, so I can declare each variable at its assignment. The order of random calls stays the same: the three coordinate floats, then nextInt for i1, then the three motion floats. That matters because reordering would change the particle pattern. I'm leaving i1 alone even though it looks unused here, since removing it would shift the random sequence.

In tryToFall, j1/k1/l1 are plain copies of x/y/z, so canFallBelow(world, x, y - 1, z) && y >= 0 is equivalent. I'll check the rest of the method body for any remaining j1/k1/l1 references and rename them too, otherwise it won't compile. The same pattern appears in the commander and exploder classes, so I'll clean those in step. This is a pure refactor with no meaningful unit test. A compile check plus a quick in-game check that particles still appear and blocks still fall is enough.